Several prompt paths in DocPromptDispatcher load a string by first putting the resource ID into a one-use local int (textRes) and then passing that local to getString. It adds noise and makes the code harder to read and grep, since the ID is not visible at the call site. Each message should instead be fetched with its resource ID written directly where it is used. The text shown and announced must not change. The same tidy-up is going on in the other camera and face-recognition callbacks.

In DocPromptDispatcher the low-light branch, the "document not found" branch, the two centre-distance suggestions (suggestionType 2 and the branch before it) and the externalArray error fallback all follow one pattern. Each fetches Resources from CommonApplication.Companion.getApplication2(), stores an R.string constant such as cm_light_to_low, cm_un_find_doc_support, cm_center_dis_near_sug or cm_center_dis_far_sug in a local int textRes, and then calls res.getString(textRes). The local is read only once, so it adds nothing. Inlining the R.string reference into getString keeps exactly the same call and the same ID, so directionText comes out the same. I keep the Resources local and the directionHelper.ready = false assignments as they are. I leave the ResourceUtils.getString path for cm_format_doc_sug alone because it already uses the ID directly.

This is a mechanical cleanup with no change in behaviour. I apply the same inlining in TakeCallback for cm_tts_take_photo_over, and in FaceRecognitionCallback for the face_record_* messages, where the Intrinsics null check stays. Other files probably follow this pattern too and still need a look. Existing tests should pass unchanged. If I add one, it should check that each branch still produces the expected string for its resource.